The list manager's data bridge no longer fits its main implementation. Its list methods promise bare row ids and its write methods report through a result type the manager does not use, while the manager returns decks and category items. The new list-manager screens need the bridge to hand back those rows and the write statistics so they can show lists and items without special-casing the manager.

Right now DatabaseBridge declares listByParent, getItemIds, findIdsByText, listAll and listForParent as List<Long>, and fetchRow, replaceItems, updateNames, deleteItems and updateItems as returning MoveResult. ListManager is being reworked to implement the bridge and IdQuery directly. Its listAll and findIdsByText return List<Deck>, its getItemIds returns List<CategoryInfo>, and openCursor hands back a DeckFilter. A List<Deck> cannot override a List<Long>, so the interface has to loosen. I am making the list returns a raw List, and IdQuery.queryIds too, so that one override can return decks and another can return category items. A shared generic parameter on the interface would force a single element type, and the manager needs two. List<?> would also accept these overrides, but raw List matches what I am doing in IdQuery. Callers probably cast the elements, so the doc comment needs to say that rows are lists or items, not ids.

The write methods switch from MoveResult to SessionStats, and updateNames now takes a List<Long>. Every implementer and caller of these methods still needs a look, including the new fragments that reach the bridge through ListManagerFactory. A test should confirm that ListManager compiles against both interfaces. It should also check that listAll returns the manageable decks, that getItemIds returns only the items not already in the list, and that a blank search in queryIds falls back to that same set.